The rectangle shape singleton is reached through the meaningless field name `RectangleShape.a`, so every background call and its doc comment read poorly. Callers should refer to it by a descriptive singleton name. The goal is code that states its intent without changing any behaviour.

Right now `BackgroundAndClickableKt` passes `RectangleShape.a` as the default shape in two places. One is the brush overload of `background`, which also passes 0L as the color. The other is the color-only `background(modifier, color)`, which delegates to the three-argument version. The Javadoc on the brush overload names `RectangleShape.a` too. The name `a` says nothing about what the value is. The same opaque style appears nearby in `TextUnits.e` and `Text.b`, and those are being given readable names in the same pass. I'm renaming the field to `INSTANCE`, the usual name for a singleton, rather than adding a second alias that points to the same object.

Nothing else changes. The `BackgroundElement` arguments stay as they are, and so does the comment's point that both overloads share one default shape. Every other reference has to move with the rename, or the build breaks. That includes `ComposeInternalsTest`, `RegionScreens`, `CategoryScreenAction`, `CategoryMapper`, and probably more places that still need a search. The existing `actionForModifiers` assertions should keep passing unchanged, since the rename leaves every element holding the same shape instance as before.